Adapter item-child clicks in the product toolbox fragment and many other screens are wired through `com.bumptech.glide.d_2.p(adapter)`. That is an oddly named helper in an unrelated image-library package, so the click plumbing is hard to read and maintain. The wiring should use a clearly named click-event source, and behaviour must stay the same.

Today `DefaultCommonProductToolboxFragment` builds its click stream with `com.bumptech.glide.d_2.p(adapter)`. It throttles to the first event per 500 ms and subscribes `ActionDispatcher(adapter, this, 15)` with an empty error handler, and the subscription is added to `disposables`. The name `d_2.p` says nothing about what it emits, and its package is unrelated to our click handling. I don't want to rename it in place. I'd rather construct `ItemChildClickObservable(adapter, 1)` from `app.callbacks2` directly, so each call site states what it observes. The `1` probably selects the child-click mode that `d_2.p` used implicitly, and I still need to confirm that against the helper.

The same substitution is needed at every other `d_2.p` call site, such as the adapter providers, factories and actions, along with the import changes. Throttle windows, dispatcher codes and error handlers all stay untouched. A test should pin down that a burst of child clicks within 500 ms reaches `ActionDispatcher` once with code 15, and that an error does not escape unhandled.